PermissionUtils talks to the permission library and the dialog library through short, meaningless names: a request class with fields and methods called a and b, a grant check called b, and dialog setup through calls like D, E, r, G and F. Nobody can tell what the code does without digging into those libraries, and one name, E, means two different things in the same block. The calls should read as what they do, with the same behaviour as today. The wallpaper permission request should also accept any list of permissions, not only an ArrayList.

Today the location path builds a g0_2 from the fragment's activity and reads its list through request.a. It adds ACCESS_FINE_LOCATION only when c0_2.e reports it is missing, then starts the request with request.b and a FragmentPermissionCallback. The wallpaper path first checks j_2.b(activity, permissions). When that is false, it logs through PermissionLogger and builds a dialog with com.rainy.dialog.b.b. Inside the builder, D(Gravity.TOP) and E(0.9f) are called, then E is assigned the TextView and r an empty lambda. The dialog goes into currentDialog and is shown with G(activity). After that it builds a g0_2, passes in the caller's list with request.a(permissions), and starts it with request.b and an ActivityPermissionCallback. The fragment dialog helper returns early if j_2.b says the permissions are granted. Otherwise it builds the same dialog and shows it with F(fragment).

The main problem is that none of this can be read without opening the libraries. request.a is a property in one place and a method in another. E is a method call on one line and a property assignment a few lines later, and those mean different things. Even the comments depend on the cryptic names: one says the log runs "when j_2.b returned false", and another contrasts F with G. I want the request type, the grant check and the dialog builder to use names that say what they do: start a request, set its permissions, check whether the permissions are granted, set gravity, set width scale, set the content view and cancel handler, and show. The comments should use the same words.

One option is to keep the short names and explain each one in comments. The comments already try that, and they go stale as soon as something moves. Another is to put local wrappers inside PermissionUtils. That would hide the problem here but leave the callback classes and NearbyBusItemClickListener still calling the opaque names. So I am moving to named entry points across the module. The permission callbacks switch their j.d_2 toast calls to a readable toast helper, and the bus item click listener builds its dialog through a named helper too. c0_2.e and c0_2 stay as they are for now. The unclear name is a smaller concern, and changing it can come later.

I am widening requestWallpaperPermission from ArrayList<String> to List<String>, because the function only hands the list over whole. Callers that pass an ArrayList still compile. The method that sets the permissions on the request has to accept a List as well. The location path still changes the request's own list in place, so that list has to stay mutable there.

The behaviour must stay the same. The explanation dialog appears only when permissions are not granted. The wallpaper request runs whether or not the dialog was shown. currentDialog is set before show, so the callback can dismiss it, and a later request still replaces it. In the fragment helper, a granted state returns early and leaves currentDialog as it was. The fragment and activity show calls have to keep their separate hosts, even though both will now be called show.

A test should check a few things. The location request contains ACCESS_FINE_LOCATION exactly once, whether or not it was already in the list. The wallpaper request carries the caller's list unchanged. The logger and the dialog fire only when the grant check fails, and currentDialog then refers to the dialog that was shown. When permissions are already granted, no dialog appears and currentDialog is untouched.